The TaskRouter class is hard to read and review. Several parameters have names that mislead or say nothing: one is named `first` and shadows a field of the same name, others are called `i`, `s`, `q`, `pool` or `platformViews`, and one local is named for Flutter assets but holds the Unity version resource id. There are casts to types the values already have, locals that are never read, and imports that are no longer used. I want it cleaned up so each name says what it holds and the noise is gone. Nothing it does at runtime should change.

TaskRouter is one class that switches on `kind` and implements several callback interfaces, so a single method body has to make sense with little outside context. Today the names work against that. In `success` and `accept` the parameters are named `first` and `second`, the same names as the fields, and the code reads both `first` and `this.first` a few lines apart. `createAdapter` takes a `CodecConfiguration` named `codecInfo` and calls the codec name `s`. The routing branch casts `this.first` into a local named `q`. `ensureAvailable` calls its `ServiceApiClient` `pool`. The int constructor's argument is `platformViews` even though it becomes `kind`. In the Unity detection constructor, the local holding the id of "com.google.firebase.crashlytics.unity_version" is named `flutterAssetsResId`, which is simply wrong.

The renames touch only parameters and locals, so every field access and the order of every call stay as they are. `success` takes `entry`. `accept` takes `serviceClient` and `resultCallback`. `createAdapter` takes `configuration` and uses `codecName`. `q` becomes `routerProxy`, and the comment that mentions `q.i` changes with it. `pool` becomes `client`. The constructors take `kind` and `contextHolder`, and the resource id becomes `unityVersionResId`. `startWork` gets `reason` and `thenOnSuccess` gets `result`. I am not touching the `first` and `second` fields themselves. They hold different things for each `kind`, so no single name would fit, and the comments already say what each one holds per kind.

The casts in `createAdapter` are the part that needs care. I want to drop the casts to `CodecInfo`, `CodecController`, `MediaFormat`, `MediaCrypto`, `Surface` and `HandlerThread`. That is only correct if `CodecConfiguration`'s fields and `ThreadSupplier.get()` are already declared with those types. No other file is changing, so I need to check those declarations before I rely on this. Once the casts are gone, the imports for `MediaCrypto`, `MediaFormat`, `HandlerThread`, `CodecController` and `CodecInfo` are unused and can go. The `(String)` cast on `this.second` in the Unity log message is different: `this.second` is an `Object`, and string concatenation gives the same text without the cast, so it can go too.

A few locals are dead or only pass a value along. `sharedState` reads `o_2.c` and is never used. The one side effect is that it may initialize the `o_2` class a little earlier. That class is constructed a few lines later anyway, so the only difference is when `checkNotNull` throws on a null `transferHandler`, which I consider harmless. In `thenOnSuccess`, `allCrashesTask` is assigned and returned straight away, so it can be a direct return, but first I need to confirm the other branch never reads it. In the int constructor, `clientKey` only forwards `Availability.instance`.

None of this should change behaviour. The comments that describe behaviour, such as which supplier gives which thread and how the module flag defaults, must still match the code afterwards.

Tests should cover the behaviour most at risk from a slip during renaming. In `createAdapter`, the queue must get its thread from `second` and the adapter from `first`. The flags must be 8 only when there is no surface, `surfaceOptional` is true and the SDK is 35 or higher, and 0 otherwise. `success` must insert at index 0 of the shared list. `ensureAvailable` must still return a task failed with status 17 when Play Services are unavailable. The Unity constructor must set "Unity" and the resource string only when the id is nonzero.